The product detail screen still calls its adapters, basket bar, pick-up row, view model, image loading, list layouts and analytics through an older set of names (BooleanUtils, the RecyclerLayouts helpers, loadImageWithCache, onClick-style adapter callbacks, productId/isFavorite arguments). The other product screens are moving to a shared, listener-style naming, so this page now reads differently from its neighbours and is harder to maintain alongside them. Bring the product detail page onto the same vocabulary. What users see and what is logged to analytics and Adjust must not change.

Today the fragment builds its related-products ProductAdapter with onClickProduct, onClickAddBasket, onClickFavoriteToggle and onClickDeleteFavorite. It calls the view model with addBasket(item, selectedVariant, fragment), updateProductFavorite(onFinish, productId, isFavorite) and deleteProductFavorite(productId). Null booleans go through BooleanUtils.orFalse. The icon is loaded with loadImageWithCache(path, view), and the thumbnail list uses RecyclerLayouts.setHorizontalLayout. The select_item event goes through FirebaseAnalyticsHolder.getInstance().logEvent(event, bundle). The basket bar is filled with bindData(description, realPrice, discountPrice), and screen views go through logScreenView. None of this is broken. It just uses different names from the ones the products screen is switching to, such as logScreen, loadProducts and onPagination.

I could rename the underlying members on ProductVM, BasketComponent and SpecialProductInfoComponent. Other screens still call those members, though, so I won't. I'll keep the members as they are and add thin top-level wrappers in the product detail package with the names this page should read by: a ProductAdapter factory taking onItemClickListener and related callbacks, ProductVM.addBasket(data, quantity, context), updateProductFavorite(onLogin, code, isInclude), deleteProductFavorite(productCode), BasketComponent.bindPrices and setOnAddClickListener, SpecialProductInfoComponent.bindDescription, and trackScreen. Each one forwards to the existing member. Where a wrapper repeats the member's signature positionally, Kotlin resolves the inner call to the member rather than the extension, so it should not recurse. That deserves a look when compiling. The old SliderAdapter factory wrapper in that file goes away, because the fragment now takes SliderAdapter from adapter. I still need to check how thumbnailAdapter is constructed against that class's real constructor.

The fiddliest part is the analytics call. The new call passes bundle first and the event name second, through the imported com.talvario.ipragaz.utility.logEvent on FirebaseAnalyticsHolder.firstInstance(). I need to confirm that helper swaps the arguments back into Firebase's event-then-params order. I also need to confirm firstInstance returns the same holder getInstance did. If either is wrong, select_item quietly logs with the wrong name or goes to another instance. The ITEMS parcelable array setup stays as it is.

The null cases matter for the favourites toggle. selectedProduct?.isShowFavorite.orFalse() works only if the orFalse extension in extensions is declared on Boolean?. A null product must still come out as false, just as BooleanUtils did. productCode.orEmpty() is unchanged. The pick-up row still appears only when isPickUpOrder == true, and the warning and technical-spec branches keep their conditions. The PagerSnapHelper is imported under the alias F_2. The reason for that name is unclear. The snap helper is still attached to rvThumbnails as before.

Other call sites move with this page. The products screen gets its own wrappers for paging, sorting and its adapter, and imports the same logEvent helper. loadToImage must keep the caching behaviour that loadImageWithCache had. The layouts package must provide setHorizontalLayout and setVerticalLayout with the same effect as the RecyclerLayouts versions. Both still need checking.

A test should pin down the following for this screen. Tapping a related product navigates to that product's detail. Add-to-basket from the list and from the basket bar passes quantity 1 and this fragment. Checking the toggle calls the favourite update with the product code, and isInclude is false when the selected product is null. Unchecking it calls delete with the product code. The screen-view name follows the tab: "Urun_Detay_Sayfasi" for AT_HOME and "Ozel_Urunler_Urun_Detay_Sayfasi" for SPECIAL_PRODUCTS. select_item is logged under its own event name with the items bundle attached.